The progress-button styling callback still refers to unclear short names: it imports types from packages like `if_`, `tf` and `uf`, and writes to a bare field `e` on a class `j_2`. Bring it onto the real Kotlin runtime and progress-button library names, so the code reads plainly and builds against those libraries as other callbacks are moving to.

Right now `ProgressButtonStyler` is a stateless lambda with a shared `INSTANCE`. In `invoke` it casts its argument to `j_2` from the progressbutton package, sets `e = -1` on it, and returns `Unit.INSTANCE`. Its base class, interface and `Unit` all come from the short-named packages. The matching `ProgressResetAction` elsewhere does the same `-1` assignment and is moving to `ProgressParams.setProgressColor`. That tells me field `e` is the progress color. I'll use the setter rather than keep the field access, because the real library class exposes it as a property.

Only the import lines, the cast type and the assignment change. The class name, the singleton and the returned `Unit.INSTANCE` stay as they are. Since the sibling files are converting to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, this file moves with them as well. A test should pass in a `ProgressParams`, check that its progress color becomes -1, and check that the call returns `Unit.INSTANCE`.